CardVue still refers to third-party and utility classes through short, meaningless identifiers. These include `l.a.a.a.a`, `q.q.a.a.g.b` and `g`, plus calls like `a.R(name)`, `call.f = 15000L` and `call.b().g!!.e()`. Nobody can tell from reading it what the rename check or the page fetch does. It should instead name the real library APIs: the commons-lang string helpers, the OkHttp request wrappers, and the project's UView. The behaviour must stay the same: the rename is refused for an empty name, and the fetch keeps its 15-second timeout and returns the body text.

At present the rename dialog returns early when the new name matches the old title or when `a.R(name)` is true. The remote fetch builds a `g(b(url, null, null, headers, 0))` call, sets the field `f` to 15000L, and reads `call.b().g!!.e()` as the page code. Any exception is swallowed, so a failed request counts as empty content. None of these names say what they do. The same pattern is being replaced in the sibling files. There, `p.q.a.a.g.f(p.q.a.a.g.b(...))` becomes `RequestCall(GetRequest(...))`, `.f = 15000L` becomes `connTimeOut(15000L)`, the body read becomes `execute().body()!!.string()`, and the `l.a.a.a.a` helpers become `StringUtils`.

I'll follow the same mapping here. The imports become `org.apache.commons.lang3.StringUtils`, `com.zhy.http.okhttp.request.GetRequest` and `RequestCall`, and `UView` moves to `cn.nr19.utils.android.UView`. For the rename check I read `a.R` as `isEmpty`, not `isBlank`. The other files use `a.W` for `isBlank` and `a.T` for `trim`, so `R` is a different predicate. That means a name of only whitespace still passes the check, as it probably does today. The uniqueness check on catalog names further down stays as it is. Cards look up their catalog by name through `catalogName`, so that check still matters.

The fetch keeps its 15000L timeout, its Accept and User-Agent headers, and its catch-all handler. A test should confirm that an empty name leaves the title alone, that renaming to the same name does nothing, and that a failed or timed-out request leaves `code` empty rather than throwing.